Un-highlighting a verse sometimes clears the wrong highlight. If the same verse text appears more than once in a chapter and both copies are highlighted, tapping one of them can remove the other copy's saved highlight. Only the highlight for the verse the user actually tapped should be removed, so highlights on repeated verses stay correct.

When a highlighted paragraph is tapped, ParagraphViewHolder switches its color back to off-white, calls updateHighlightStat with "minus", and then calls removeHighlight. That method walks highlightList with an iterator. It removes the first entry whose bookId, chapterId and verse all equal the given values, then returns. Two entries in the same chapter with identical quote text cannot be told apart by these fields. Whichever comes first in the list is removed, and that may belong to the other copy. The model also stores a chapter title, and that text carries the verse number. Adding it to the match is enough to tell repeated verses apart. The iterator-and-return approach stays as it is.

I pass chapterTitle from the toggle path as a new parameter and compare it to getChapterTitle(). The other ParagraphViewHolder needs the same change using its chapterText, and its comment on the add path should describe the new match. Entries saved earlier probably already hold the chapter text, because the add path stores it, but that is worth a check. A test should highlight two identical verses with different verse numbers, un-highlight one of them, and assert that the other entry is still in the list.